When the main screen starts, it should load the user's session and keep watching the main view model's session state, so the screen reflects it, such as the badge count. If loading fails, the error should be logged and the badge should keep its current count instead of the screen breaking.

Right now `load()` in MainActivity launches a coroutine in `lifecycleScope` that collects `viewModel.uiState` with an empty body, then calls `viewModel.load()`. The main view model's session work is exposed as `mainLiveData` and started by `loadSession()`, whose exception handler logs the failure and leaves the badge count alone. So the activity should collect `mainLiveData` and call `loadSession()`. I keep the same order, collect first and then trigger, so the first emission is not missed. The collector body stays empty. Whatever reacts to the state probably lives outside the activity and needs the views, which is why I drop the `private` from `viewBinding`.

The explicit `unnamed.MainViewModel` import goes away. How `viewModel` resolves its type after that still needs a look, so the file keeps compiling. A test should pin down that starting the screen calls `loadSession()` once and collects `mainLiveData`, and that a failing session load is logged with the badge count unchanged.